The HID SDK has been upgraded, and several of its APIs are now renamed. The string helper in com.sankuai.erp.hid.util is now StringUtils2, and some callback and device-opening methods have new names. The card-reader settings presenter still uses the old helper name, so it no longer compiles against the new SDK. It needs to build again with its reader-change detection working the same as before.

CardReaderPresenter decides whether the configured card reader has changed. typeChanged1 covers going from no reader to an EYE_U010 reader. typeChanged2 is true when a reader already exists and the new one has the same cardType puid but a different name. Only typeChanged2 uses StringUtils.contentEquals from com.sankuai.erp.hid.util. In the updated SDK that class is StringUtils2, so the import and both calls in typeChanged2 break the build. Other parts of the project are being moved to the new SDK names at the same time, such as onDeviceExtendEvent, openDevice and openDeviceWithCallback. This file only needs the string helper fixed.

I will keep the fix to the class reference: change the import and point both contentEquals calls at StringUtils2. I could write my own null-safe comparison or use TextUtils.equals instead. That would quietly move away from the SDK helper, and I don't know if its semantics match. I still need to check that StringUtils2.contentEquals has the same signature and null handling. A test should confirm that typeChanged2 stays true for same puid with a different name, and false for the same name or a different puid.